Taking a photo for a return request breaks on Android 7.0 and newer. When the user taps the empty image slot on the create-return screen and chooses to take a photo, the app hands the camera a bare file:// location for the output picture. Newer Android versions reject that, so the camera cannot be opened or the photo is lost. The camera option should work on current devices: the camera gets a location it is allowed to write to, and older devices keep working as they do now. A test should cover the camera path the way it already covers the gallery path.

In CreateRerurnActivity, the take-photo branch builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(takePicFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with TAKE_PHOTO. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the camera flow fails on those devices. The fix is to pass a content:// URI from FileProvider, using the authority "com.quaravik.app.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the camera app can use it. Below API 24 I keep Uri.fromFile, because that path still works there and avoids any change for old devices. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory where takePicFile lives. I still need to check both; otherwise getUriForFile throws at runtime. The camera also writes to this URI, so I should probably look at whether the write grant is needed too.

Other approaches are weaker. Relaxing the StrictMode VM policy would only hide the problem. Always using FileProvider would mean handling old platforms that I do not need to touch.

For the test in OrdersTest, the gallery helper pickPhoto already taps the first slot and picks an option from the dialog. I will pull that into slotIntent(c, option). It lays out the RecyclerView, grants WRITE_EXTERNAL_STORAGE and now also CAMERA, clicks the slot, clicks the option view in the latest AlertDialog, and returns the next started-for-result intent. pickPhoto then becomes a thin wrapper that passes R.id.tv_phone_photo and still asserts ACTION_PICK. I grant CAMERA because the take-photo branch probably checks it, and granting extra permissions does not hurt the gallery case.

In the return-request test, after the checkbox is ticked, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the activity probably checks for storage before creating takePicFile. Then I call slotIntent with R.id.tv_take_photo. The test should check that the EXTRA_OUTPUT URI has the scheme "content" and that the read-grant flag is set. That ties the test to the API-24-and-up branch, so the Robolectric SDK config has to be at least 24, which I should confirm. The test also depends on the provider being registered under the right authority. After that, the existing gallery steps go on as before.